The ad image view shows a bitmap taller than the view by drawing only its bottom portion. It comes out wrong whenever the view is not at the top-left of its parent: the crop is offset or clipped. The bottom slice should fill the view exactly wherever the view sits.

In onDraw, when the BitmapDrawable's intrinsic height is greater than getHeight(), the code builds a source rect and a destination rect and calls canvas.drawBitmap. Both rects mix in getLeft(), getTop(), getRight() and getBottom(). Those are the view's position inside its parent, not bitmap coordinates or the view's own canvas coordinates. The canvas handed to onDraw is already translated to the view's origin, so a destination starting at getTop() pushes the image down by the view's offset. The source bottom of getBottom() has nothing to do with the bitmap's height, and its horizontal span is shifted by getLeft(). It does not look right even when the view sits at 0,0 in its parent.

The fix is to stay in local coordinates. The source runs from x 0 to getWidth(), and vertically from intrinsicHeight minus getHeight() down to intrinsicHeight. That is exactly the bottom slice, one view-height tall. The destination is 0,0 to getWidth(),getHeight(). The source width still assumes the bitmap is at least as wide as the view, and intrinsic size may differ from the bitmap's pixel size on scaled resources; both probably deserve a look. The fallback branch stays unchanged. A test should place the view at a nonzero offset and check that the drawn bottom rows fill it.